Every caller that opens the yes/no confirmation dialog (front UI slot 11) passes a bare number for the dialog kind, such as 19 for "buy and use the gold microphone" in the global message window. These magic numbers are hard to read and easy to mistype. Each caller should name the dialog kind it means.

In the global-info window, when the player has no "金麦克" item, the code builds a prompt that offers to buy and use one for a price in blue diamonds. It then opens dialog 11 with the argument array {19, "", info}. The leading 19 tells the yes/no dialog which action to run on confirm. The same pattern shows up elsewhere: 0 for exit game, 7 for resetting tendency points, 8 for buy-and-use prop, and 22 for the 91 login prompt. Nothing ties these literals to the handler code, so a wrong number would quietly trigger the wrong action.

I'll refer to the codes through named constants on Dlg_YesNo, here BUYANDUSEMAIKE, and import that class in each caller. The other call sites I know of switch over in the same pass. Each constant must keep the value of the literal it replaces (19 in this file), so runtime behaviour does not change. A check should confirm that the constants equal those old numbers and that the handler in Dlg_YesNo still dispatches on the same values.